The separator binding class, ElementSectionListSeparatorBinding, is imported under different aliases in different files, such as ExploreTitleBinding here and ListSectionDividerBinding elsewhere. That hides which layout is inflated and makes searches miss usages. Every file should refer to it by its real name.

In this holder factory, the separator layout's binding is imported as ExploreTitleBinding, and build() inflates it through that alias before wrapping it in a ListItemViewHolder. The same class goes by ExploreTitleBinding in the explore adapter, the menu fragment and the trip destination detail fragment, and by ListSectionDividerBinding in the tickets overview activity. So one generated binding has two invented names. A reader can't tell from the call site which XML layout is involved, and searching for ElementSectionListSeparatorBinding finds only the import lines. Renaming the layout to fit one alias would just shift the confusion, so I'll drop the aliases and use the generated name directly.

This is a pure rename. The holder type and the inflate arguments stay as they are. Here inflate gets only the inflater and parent, while the explore adapter and the menu fragment pass an explicit false. That difference is outside this rename but probably deserves its own look. I also need to check the remaining files for leftover aliases. A compile of every touched file is the real check, since a use of an alias left behind after its import is gone would break the build.